The series and movie catalog loading code in the repository has local names that mislead readers. The snapshot taken before the per-connection lock is named like a monitor. The value read after the lock is misspelled "cacheed". The compacted browse catalog is called a service state. In the movie path, the compacted catalog is called "today's movies". This is a naming cleanup only: series and movie loading must behave exactly as before.

In the series loading path, the code reads `seriesCache[connection]` before taking the lock from `seriesLoadLocks`. Once inside the lock it reads the cache again. A normal load returns any entry found after the lock. A forced refresh returns it only when it is a different instance from the earlier snapshot. Otherwise, for normal (not forced) loads of XTREAM connections with a disk cache, a complete cached catalog is compacted with `compactForSeriesBrowsing()` and written to both `seriesCache` and `seriesBrowseCache`. If the entry is expired and holds no more than `MAX_BACKGROUND_REFRESH_ITEMS` items, a background refresh is scheduled. The compacted catalog is then returned.

The logic is fine, but the names work against it. `monitorBeforeLock` hides that it is simply the cache entry seen before locking, and that entry is exactly what the identity check compares against. `cacheedAfterLock` is a typo. `serviceState` suggests some runtime status object when it is really the compacted browse catalog. I'm renaming them to `previousCache`, `cachedAfterLock` and `browseCatalog`. In the movie catalog function, the lambda parameter `todayMovies` becomes `compactCatalog` for the same reason.

The risk is in the `!==` identity check. It has to compare the post-lock value against the same pre-lock snapshot, with the `forceRefresh` condition unchanged. Each rename also has to cover every use, so no stale reference is left behind. No behavior changes and no new tests are needed. Existing tests for concurrent forced refreshes sharing one load, and for stale-cache background refresh, should pass unchanged and confirm that.